Several popups, including the remove-equipment alert, cannot be shown again after the user closes them with the back key or a tap outside. The guard that allows only one popup at a time stays set. Closing a popup by any route should let it reopen next time.

RemoveEquipAlert guards show(View) with an isShowing flag so it displays at most once. Only mDismiss() clears that flag. The popup is outside-touchable and has a background drawable, so the framework can close it on its own through dismiss(), and that path never touches isShowing. After a back press or an outside tap, every later show() call silently does nothing. ShareUIPopu, HelpSharePopu, PayAlertPopu and MallAlertPopu follow the same pattern and have the same flaw.

I could override dismiss() in each class, but registering an OnDismissListener that sets isShowing to false covers every close path: mDismiss(), the framework's dismiss(), and outside taps. I'll add it where each popup is configured, next to setOutsideTouchable, and update the show() doc so it no longer says only mDismiss() resets the flag. One thing to check is whether any caller already sets its own dismiss listener, because that would replace this one. The test should show each of the five popups, call dismiss() directly the way the framework does, call show() again, and assert isShowing() is true.